When a name passed to the application-scoped MBean server already carries the application key, it is used as given, even when the key names a different application. Names that belong to another application should be refused, so that each application stays within its own namespace.

Right now `scope` handles three cases. A null name becomes a pattern covering every name in the application. A name that already has an `APPLICATION_KEY` property comes back unchanged. Any other name gets the key appended. The second case looks only at whether the key is present, not at its value. That means a caller can pass `application=other` and get past the scoping, and the key whose whole purpose is to partition names ends up settling nothing.

I'll compare the key's value with `applicationName`. If they match, the name is returned as before. If not, I throw a `RuntimeOperationsException` that wraps an `IllegalArgumentException`, which is how JMX usually rejects a bad argument, and the message includes both the application and the name. I'll also update the doc comment. Tests should cover three things: a matching key still passes, including in patterns; a foreign key throws; and null and keyless names still get scoped as before.